In the bind method of CardLikeAdapter, the local variable that holds the child adapter is called cardLeftImgRightTextAdapter. It actually holds a CardLikeItemAdapter, which shows the liked or not-liked goods for one section. The old name suggests a different left-image, right-text card adapter. Anyone reading or debugging this method is pointed at the wrong class. Please rename the local so it matches the type it holds. The binding behaviour must stay exactly the same: titles, which list ends up in the child, the page name and params, and the adapter set on the nested RecyclerView.

Right now the bind method builds a new CardLikeItemAdapter on every call and copies pageName and pageParams into it. It then fills the child's like list based on getItemCount() and position. With two items, position 0 gets listLike under "我喜欢的" and position 1 gets listNotLike under "我不喜欢的". With one item, whichever list is non-empty is used. Last, it hands the child to view_card_like_item_recyclerView. The only problem is that the local holding the child is named cardLeftImgRightTextAdapter, which suggests a different kind of adapter. The comment above it already says "child adapter", so only the name misleads.

I'll rename it to cardLikeItemAdapter, after its type, and do nothing else. The code has quirks I could touch. The adapter is rebuilt on every bind. The not-liked goods go through getListLike(). In the single-item branch, if both lists were non-empty, the second check would overwrite the first. I'll leave all of these alone, because the comment already documents the first two and changing how binding works is outside a rename. A local variable is only visible inside this method, so nothing else in the project should need to change. A quick search for the old identifier elsewhere is still worth doing in case a comment or a copied snippet refers to it.

This is a pure rename, so no new test is strictly needed. Any existing test of this adapter should still pass. The things worth asserting are the title text per position in both the two-item and one-item cases, and that the child's like list holds the matching goods. Another is that the nested RecyclerView receives a CardLikeItemAdapter carrying the same pageName and pageParams.